The restart lambdas in ModeDispatchLambda call a local ColorConstants helper to compute the changed flags they pass on. It is unclear what that helper is, and it hides the real Compose runtime behavior. These call sites should use the standard Compose runtime function for changed flags directly. Then recomposition flags match what the runtime expects, consistently across the codebase.

ModeDispatchLambda dispatches on a mode. Case 0 calls CompositionLocals.provideCompositionLocals, and the default branch calls ScaledContent.provideScaledContent. Both ignore the caller's flags and compute their own through ColorConstants.updateChangedFlags(1). The name ColorConstants says nothing about recomposition, and the same job is spread across several helper names elsewhere: adjustFlags, changedBits, changedFlags, updateFlags. I will point both branches at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import that class. That is the runtime function this pattern belongs to. I am not keeping a local wrapper, because that would leave the indirection in place.

The argument stays the literal 1, and the flags stay independent of the caller's value, so only the resolved target changes. The sibling restart lambdas need the same retargeting, and some of them also need their composer parameter typed as Composer. Afterwards I still need to check whether ColorConstants has any callers left. A test should pin down that each branch passes updateChangedFlags(1) to its provider, whatever flags the caller gives.